The request and response model classes in the bedrockdataautomation model package write out `kotlin.String` and `kotlin.Unit` everywhere. That makes the generated models noisy and harder to read. They should use the plain `String` and `Unit` names instead, with no change to types or behaviour.

`ListTagsForResourceRequest` declares `resourceARN` as `kotlin.String?` on both the class and its `Builder`. The companion `invoke` takes a `Builder.() -> kotlin.Unit` block. The same pattern appears in the sibling request and response classes, including `TagResourceRequest`, `UntagResourceRequest` and the library and project delete types. The qualification adds nothing here because these files probably declare no local `String` or `Unit` that would shadow the defaults. I'll use the short names that Kotlin imports implicitly, which is the simplest way to make the models readable.

The resolved types stay identical, so the public API and binary signatures do not change. Before dropping the qualifier anywhere I still need to check that no class in this package is named `String` or `Unit`, since that would silently change what the name means. The same edit applies across all the other model files in the package. Compiling the module, plus one serialization round-trip on a request, should be enough to confirm that nothing regressed.